In TripShareLocationFragment, the title's layout params are pinned to the parent through fields named i, l, e and h. It is unclear what these mean, and they probably are not part of ConstraintLayout's public API. The code should use the real, readable constraint fields, so that it builds and is easy to maintain.

Right now the fragment builds a ConstraintLayout.LayoutParams with 0 for width and 0 for height, which already means match constraints. It then sets i, l, e and h to ConstraintSet.PARENT_ID. It is unclear what those names are. The same pattern shows up in ParkingDetailFragment, EmergencyContactFragment, AccountDeleteFragment and SettingsFragment. Going by that usage and the comments, the four fields pin the view to the parent on each side. I map them in order: i to topToTop, l to bottomToBottom, e to leftToLeft, and h to rightToRight. ParkingDetailFragment also uses t, which becomes startToStart.

Here the constructor already takes explicit dimensions, so only the field names need to change. The other files replace their no-arg constructor with MATCH_CONSTRAINT for both sizes. I keep left and right rather than switching to start and end. That preserves the current behaviour, because left and right constraints do not mirror in right-to-left layouts. A test should check that the view is constrained to the parent on all four sides and that the existing margin logic still applies.